The Fabric client initializer registers the electric arc particle with an explicit cast to the provider type in front of its lambda. That cast, and the two imports it needs, are noise. The target type is already fixed by the registration method, so the compiler can infer it. The same kind of redundant casts and fully qualified names are being tidied across the port. This file should read like its neighbours: a plain lambda, no unused imports, and exactly the same particle behaviour at runtime.

Right now OccultismFabricClient registers three particle factories with ParticleFactoryRegistry. Bubble uses a constructor reference and essentia stream uses a provider instance. Electric arc uses a lambda that is cast to ParticleProvider<ElectricArcParticleOptions> and builds an ElectricArcParticle from the level, the position and the options. The cast is the only reason ParticleProvider and ElectricArcParticleOptions are imported. The register call takes the particle type as its first argument, and that type probably already carries the options generic. So the lambda's target type should come from the method signature, and the cast adds nothing. It is the same leftover pattern as the callback casts elsewhere in the port, such as on ClientTickEvents, ScreenEvents and DefaultItemComponentEvents, which are also being dropped.

I'll remove the cast and leave the lambda body as it is. Then I'll delete the two imports that only the cast used. I can't swap in a constructor reference, because the lambda ignores the velocity and random parameters and reorders the rest before calling the ElectricArcParticle constructor. The one risk is ambiguity. If register is overloaded, say with a PendingParticleFactory variant that takes a sprite set, a bare lambda might not resolve. A nine-parameter lambda probably matches only the ParticleProvider shape, but I should check the overloads compile cleanly. I also need to confirm ELECTRIC_ARC.get() is typed with ElectricArcParticleOptions and not a raw or wildcard type. Otherwise options would lose its type in the lambda and the constructor call would fail.

Nothing else in this file needs to change. Behaviour is identical, so there is nothing new to unit-test. The useful checks are that the project compiles and that spawning an electric arc on the client still renders through ElectricArcParticleGroup.